Each auth builder gets an identifier from the current time in milliseconds. Two builders created within the same millisecond end up with the same identifier, so an auth activity can match the wrong builder. Every builder instance needs an identifier of its own, even when several are created back to back.

Right now `mSign` on `BaseAuthBuild` is the text of `System.currentTimeMillis()`, taken when the instance is constructed. `signMatching` compares that string with the sign an AuthActivity receives, and that is how the activity picks the builder that launched it. Builders created in quick succession, such as two auth flows started from one click handler, can share a millisecond. They then share a sign, and `signMatching` returns true for both. The activity may then deliver its result to the wrong builder.

I could add a counter or a nanosecond suffix to the timestamp, but `UUID.randomUUID().toString()` is simpler and needs no shared state. Nothing here reads `mSign` as a time. It is only compared for equality, so a switch from a number string to a UUID string should not break anything. Callers that parse it still need a look. The comment above the comparison has to be updated as well. A test should create two builders in a row and check that each one's sign matches only itself.